The mock-test result adapters name the item parameter of every view holder's bind method `path`, whatever the item really is: a concept, a course, a score row, a question or an upload result. This is misleading when reading the binding code and makes it easy to confuse one adapter's data with another's. Each bind parameter should be named after the item it holds. The displayed values and behaviour must stay exactly the same.

In this adapter's view holder, bind takes a Concepts item but calls it `path`. From it, bind fills tvName, switches between tvNet and imgNet depending on whether netLoss, with null read as 0.0, equals 0.0, formats a non-zero value with "%.02f", writes the correct, incorrect and unanswered counts, and shows their null-safe sum in tvQuestion. `path` says nothing about a concept. The same name appears in the other result adapters, where it stands for Courses, ScoreAnalyze, MockTestsQuestion and MockTestUploadResponse.

I'll rename the parameter to `concept` here and use type-specific names in the other adapters: `course`, `score`, `mockQuestion` and `result`. In the score adapter, `tempPercentage` becomes `percentage` while I'm there. A shared generic name such as `item` would also be consistent, but it still hides which model is bound. A type-derived name lets someone reading a bind method tell at once what it is working with. In the score adapter the parameter `score` has a property also called `score`, so `score.score` reads oddly but compiles and means the same thing.

This is a pure rename. Every branch, format string and null fallback stays as it is, including the comparison `concept.netLoss ?: 0.0 == 0.0`. The main risk is missing one reference and leaving the code uncompilable, or capturing the wrong variable in a click lambda such as the course click or the upload listener. Existing adapter tests, if there are any, should keep passing unchanged. Useful checks are that a null netLoss still shows imgNet and hides tvNet, and that the tvQuestion total still adds up the three counts.